The update check sends its request over plain http while the payment endpoints are moving to https. It should use https too. A failed check must not crash the app when the exception has no message, and passing a single request should work.

Today `requestInBackground` points the update request at an http address. The payment URLs are moving to https, so this call should match. When sending fails, the catch block hands `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and Android's logger probably throws on a null string. That would turn a failed check into a crash on the background thread. Wrapping the message in `String.valueOf` logs "null" instead. The same guard is going into the result log in `HttpTask`.

`doInBackground` casts the whole `Object[]` to `UpdateRequest[]`. That only holds because the caller builds a typed array. I'm changing `UpdateChecker` to call `execute(request)`, and varargs on the raw `AsyncTask` will then build a plain `Object[]`, so that cast would fail. Taking `objects[0]` and casting just that element works whichever way the caller passes it. A test should check that a single request reaches the sender and that an exception with no message is logged without throwing.